The sub-channel screen ("/moon/sub_channel") doesn't build. Its activity, and the header and filter fragment around it, refer to a router and a channels view model by names and packages that aren't in the project, such as router.Router and channels.ChannelsViewModel. Tapping a home section header should open the sub-channel page with the right title. Once the channel list arrives, the chosen channel's videos should load, along with its filters and paging. This matters because the page is unreachable, and the new Robolectric sub-channel tests can't compile or run against it.

SubChannelActivity injects channelId and channelName through a Router class and builds a ChannelsViewModel. It calls init(this) and observes getChannelsLiveData(). When a non-empty list arrives, it calls loadChannel(channelId). None of those names match what the project uses. The real router is ARouter, in com.alibaba.android.arouter.launcher. The shared view model is ChannelsVideoModel, in com.android.moonvideo.mainpage.viewmodel, and it exposes fetchChannels, getChannels, getChannelId, getChannelItem and setChannelId. The generated syringe has the same problem: it asks Router for the SerializationService. So do the section header layout, which expects a ChannelSection, and SubChannelWithFilterFragment, which imports from packages like t2 and x2.

The fix is to point everything at the real classes rather than add adapter types with the old names. The fragment fetches the view model with ViewModelProviders.of(mAct), so it has to be the exact same class the activity uses, or the two won't share channel state. In the activity, the flow should stay as it is. Injection still runs before setTitle and before the fragment is handed the id. The null-or-empty check on subChannelList still guards the initial selection. setChannelId replaces loadChannel, and it feeds the fragment's getChannelId observer. That observer clears the extra filter params and calls getVideoList. In the header, section.channelId and channelName become jumpChannelId and columnName. The syringe uses ARouter's navigation(SerializationService.class).

A test should navigate to "/moon/sub_channel" with channelId and channelName as extras. It should then check that the title is set and the first page of videos loads. Scrolling to the end should fetch the next page. Choosing a filter should narrow the list to matching videos, and tapping a video should route correctly. The stub server stands in for the backend.